Every call to the activity's showToast extension names its arguments differently: resId/drawableResId here, and elsewhere errorMessageId, messageRes, iconId, icon, description and message. The call sites should use one consistent set of argument names, so callers stop guessing and the code stays uniform.

In this view model, showToast is called three times. Two calls are error handlers that pass only the common error string, R.string.msg_error_common, with the warning icon. The third is the failure branch of the code submission, which passes response.description as msg together with that same fallback string and icon. They label these arguments resId and drawableResId. Other view models and dialogs call the same kind of helper with errorMessageId/iconId, messageRes/icon, message, description and a bare icon. Named arguments tie every caller to whatever parameter names the helper declares, so this spread is fragile and confusing.

I am settling on msg, resMsg and resIcon. msg already appears here, so here I only rename the resource-string and drawable arguments and leave the values and call order as they are. The helper's declaration probably needs the matching parameter names, and that still needs a look. Any remaining caller still using an old name would fail to compile, so building the whole project is the real check. The toast text and icon should come out unchanged.